Several coroutine classes in the `unnamed` package import `kotlin.coroutines.Continuation` under the alias `Continuation2`. No other `Continuation` type in those files needs the name, so the alias only makes signatures harder to read and search. It also suggests a second continuation type that does not exist. The wanted outcome is that these files refer to the standard type by its own name `Continuation`, with no change in behaviour.

In the network banner updater file, `Continuation2` appears in several places. It is the constructor's `completion` parameter type of `NetworkBannerUpdater`. It is the cast of `p5` inside the invoke that builds a fresh instance. In `ObserveConnectionBlock` it is the field type, the second type argument of `Function2`, and the `invoke` parameter. In every case it is simply `kotlin.coroutines.Continuation` under an alias. The same alias is used across the sibling suspend-lambda classes, including `ConditionCheckSuspendLambda`, `FetchPageSuspendLambda`, `ScopedSuspendLambda`, `FlowCollectAction`, `BlockingContinuation`, `NameSuspendLambda` and `ItemListFilterCoroutine`. It should go everywhere at once so the package reads consistently. I import `Continuation` directly and replace each use of the alias.

The rename is only safe if no other type named `Continuation` is visible in the package. A local class with that name would either clash with the import or be silently shadowed. That is probably why the alias was added in the first place. So before editing I need to search the whole package for such a declaration. The other alias in this file, `NoticeBuilder as PropertyKeys`, is unrelated and stays as it is. The type arguments also stay exactly as they are: `Continuation<Any?>` here, `Continuation<*>` and `Continuation<FaqItemUi>` elsewhere. This keeps casts and overrides such as `create` matching their supertypes.

No new test is needed, because the work is a pure rename. A clean compile of the package confirms that every `Continuation2` reference is gone. The existing coroutine tests should still pass unchanged.